The drawing code passes bare numbers such as 0, 1, 8, 20 and 68 to the font and anchor calls, so a reader has to recall the constant tables to know the style or text placement. Replace these with the named constants, keeping the rendering exactly as it is.

In ScrollPanel the constructor gets its font with Font.getFont(0, 0, 8), and paint draws each visible line with anchor 68. In the MIDP constants, 0 is FACE_SYSTEM and STYLE_PLAIN, 8 is SIZE_SMALL, and 68 is BASELINE (64) plus LEFT (4). The same number-only calls show up in SearchScreen, SearchResultScreen, DrawHelper, MenuScreen, PagedListScreen, SoftKeys (style 1, which is STYLE_BOLD) and BaseScreen.paintBuffer (anchor 20, which is TOP | LEFT). I want to change all of them together so none are left behind. Once the constants make the anchor clear, the comment in BaseScreen that spells out what 20 means is no longer needed.

This only renames values. Nothing new is added, such as a shared font field, because that would change more than the notation. Each constant expression has to work out to the same number it replaces, and 68 in particular must become BASELINE | LEFT, not TOP | LEFT, or the text moves down. A quick visual check that the layout has not moved is enough. linesPerPage is still viewHeight divided by the font height.